Navigation hand-off to third-party map apps misbehaves in two ways. When a destination name contains characters such as spaces, "&", "|" or other non-ASCII text, the link sent to Gaode, Tencent or Baidu Maps gets cut off or misread, so the app shows the wrong place or nothing at all. Separately, Baidu route planning with coordinates puts the start and end points in the wrong place, because latitude and longitude get mixed up during the coordinate conversion. Names should reach each map app intact, and Baidu should receive correct positions.

The name-only helpers `openGaoDe`, `openTencentMap` and `openBaiDu` put the raw `end` string straight into a URI string and then call `Uri.parse`. A name holding "&" starts a new query parameter. A "|" collides with Baidu's `|name:` separator. Spaces, "#" and similar characters can break parsing or truncate the value. So the receiving app sees a damaged or partial destination. I'll wrap `end` in `Uri.encode` at each of these three points. That fixes the value where it enters the query and leaves the fixed parts of each template alone. I won't encode the whole string, because that would also escape the `?`, `&` and `=` the templates depend on.

The Baidu coordinate problem is in `openBaiDuNavi`. It calls `gaoDeToBaidu(storeLatitude, storeLongitude)` and reads index 0 as latitude and index 1 as longitude. The converter probably takes longitude first and returns `[lon, lat]`, so today the values go in and come out swapped. I still need to read `gaoDeToBaidu` itself to confirm that order before I change any call. If it holds, both calls, for the store and for the order origin, should pass longitude then latitude, then take index 1 as latitude and index 0 as longitude. I'm fixing the two call sites and leaving the converter as it is. Other callers of `gaoDeToBaidu` may depend on its current argument order, so I need to search the project for them.

Edge cases: the origin is still written only when `orderLatitude != 0.0`, so a missing fix still gives a destination-only route. `openBaiDu` still sends an empty `latlng:` before the name, and I'm not changing that template. An empty or null `end` deserves a quick check, since `Uri.encode` of an empty string gives an empty string.

A test should build each intent with a name like "A&B|C D" plus some Chinese text. The parsed `dname` value, the `to` value before its trailing comma (or the `name:` part for Baidu) should decode back to exactly the original string. For `openBaiDuNavi`, a known Gaode point should land in the `destination` and `origin` `latlng:` segments as latitude then longitude, within a tolerance of the expected Baidu coordinates.